The app's shared-preferences holder lives in a third-party ads package, has an unclear name, and takes an unused "kind" argument. Screens like Whoconnect build it to check the Premium and isRemoveAd flags. It should be an app-owned, clearly named preferences holder, with the same stored settings and ad behaviour.

Whoconnect builds `new JI(this, 3)` and reads its `preferences` field to decide whether to call `AdManager.initialize`. It checks that Premium is 0 and isRemoveAd is false. JI sits under com.google.android.gms.internal.ads, which is a misleading home for an app class. Its constructor ignores the `kind` argument and always opens the same preferences file, so the `3` carries no meaning. I'll move the class into app.hotspot as AppPreferences with a single Context constructor and keep the same file name and mode, so stored Premium and isRemoveAd values keep being read. A wrapper around a renamed JI would keep the confusing name alive, so I won't go that way.

In this file only the import and the construction change. The ad-gating condition stays as it is. Every other user needs the same edit: WifiScaner, SpeedTest, Splash, MainCheck5gSupport, MainActivity, MainBuyPro and AccepPermission_QR. AccepPermission_QR's field becomes prefsHolder, and the Editor and SharedPreferences casts can go because the fields are already typed. I should search for any remaining JI references. A test should confirm that a premium flag written before the change still suppresses ad initialization after it.